ListElementIterator only accepts the project's own IndexedList2, so it can't be used to walk an ordinary java.util.List. It should work over any standard List, and its start-index check should reject a bad position the way the common library's precondition helpers do.

Right now the constructor takes an IndexedList2, stores it in the list field, and caches its size. The only thing it calls on the list during construction is size(). If the index is below zero or above size, it calls MiscUtils2.throwIndexOutOfBounds with a message from IndexMessages.outOfBoundsMessage. An index equal to size is allowed, so iteration can begin after the last element. Nothing in the constructor needs the custom type. I'll widen both the field and the parameter to java.util.List. I'll still need to check that the rest of the class, such as next, previous, set and add, uses only methods that List offers.

For the bounds check, Guava's Preconditions.checkPositionIndex(index, size) fits better than keeping the project helper. It uses the same inclusive range, 0 to size, so an index equal to size is still accepted. The exception type and message text may change, though, so any caller or test that matches the old message needs a look. Tests should pin down that index 0 and index size are accepted, that -1 and size+1 throw IndexOutOfBoundsException, and that a plain ArrayList works as the backing list.